The location plugins report wrong or misleading data. The "radius" in a position result is not the fix's accuracy, so pages see a meaningless number. When AMap fails to get a fix (no signal, no permission, no network), the one-shot getCurrentPosition call still answers as if it had a position instead of reporting an error. The background tracking started by startLocation uploads failed fixes too, and it stops after the first fix instead of reporting every interval. The tests should pin all of this down, so that accuracy, error reporting and continuous uploads stay correct.

Today onLocationChanged in both BaiduLocation and LocationService fills "radius" from getBearing(), which is a heading and not an accuracy radius. Neither listener checks getErrorCode() before reading coordinates, so a failed AMap fix is turned into a success result in the foreground plugin and into an upload in the service. The service also sets setOnceLocationLatest(true), which probably ends tracking after the first fix, so the locationInterval the page passes in has no effect beyond the first report.

In the plugins, a failed fix in BaiduLocation should go to errorCallback with getErrorInfo() and stop the client. In LocationService it should be logged and dropped, because there is no page waiting for that one answer. "radius" should come from getAccuracy() in both places. The service option becomes setOnceLocationLatest(false) so it keeps tracking. While I am here, both the plugin and the service should call the client's onDestroy so its loopers do not outlive them, and startLocation should tolerate a missing argument object by treating it as empty.

For the test, feedFix already simulates a fix and then idles the main looper and AMap's loopers. The new error test needs that idling without feeding anything, so I move the idle steps into a static idleLocation helper that feedFix calls. In failedFixIsAnError I call getCurrentPosition, idle up to 30 times until an answer arrives, and assert the result is not ok. The bound keeps a regression from hanging the test. With no fix fed, AMap probably reports a failure code through the listener, and that is the path I want covered. In currentPositionRawAndConverted I assert radius is 5.0, which should be the accuracy the fed fix carries. The old code would have reported the bearing there.

The tracking test has to show two things. No failed fix is uploaded, and tracking goes on past the first fix. Before feeding anything I idle 10 times and assert the server has seen zero requests. When starting tracking I lower locationInterval from 30 to 2 so repeated reports come quickly, and after the idle check I wait for at least three requests instead of two. The test already checks the first request and the retry. I add a check that a third request hits the same path, which only happens if the client keeps tracking.

Edge cases: the error test depends on the foreground plugin stopping the client after the error, so no late success can follow. The zero-request check only works because failed fixes return early in the service. I should also check that the service's onDestroy calls stopLocation before onDestroy, so endLocation still tears down cleanly.